Tapping the button that opens the store listing for ixvelio.app.remove crashes the app on devices that have no app store to handle a market link. Users without a store should be taken to the web listing in a browser instead, and the app must not crash either way.

The click handler in PickupStateHandler calls activity.startActivity with an ACTION_VIEW intent for the market://details?id=ixvelio.app.remove URI. Nothing guards that call. If no activity can handle the market scheme, which is common on devices without a store app, startActivity throws ActivityNotFoundException and the app crashes from the click. I keep the market link as the first attempt because it opens the store app directly when one exists. I catch ActivityNotFoundException only and retry with the https play.google.com listing for the same package.

I could check resolveActivity first, but that depends on package visibility rules. Trying the call and catching the exception is simpler. The fallback can fail too if there is no browser, so I wrap it in runCatching and the tap then does nothing rather than crashing. A test should check three cases: the market intent is used when it resolves, the https intent is used when it doesn't, and nothing is thrown when neither resolves.